The search adapter keeps its Dialog in a field named `Act`, which reads like an Activity reference and breaks the lower-camel-case convention used for fields. The name should say what the field holds, so readers are not misled about its type or lifetime. Behaviour stays exactly as it is.

AdapterSearch takes a Dialog in its constructor and stores it in a private field called `Act`. The field's only other use is in getView, where it supplies the LayoutInflater. The name suggests an Activity, and it starts with a capital letter like a type. That invites confusion, because the object is tied to a dialog rather than an activity. Renaming the field to `dialog` fixes both problems. I could change the field's type to something broader, but the code only needs getLayoutInflater, and Dialog provides that, so I keep the type.

The field is private, so only its assignment in the constructor and the read in getView need updating. The static `dialogSearch` is a separate field and stays as it is. AdapterChapter has the same mislabelled `activity` field and gets the same rename for consistency. No behaviour changes, so a compile is the main check. A quick manual search that shows result rows would confirm inflation still works.